Infinite-duration effects are mishandled when effects of the same kind stack on a target. The duration comparisons read the raw tick count even when one side is marked infinite. So a finite effect can count as longer-lasting than an infinite one. It can then overwrite it, turning a permanent effect into a timed one, or have it removed as outlasted. Infinite must always beat any finite duration, whatever tick count it happens to carry. The beam targeting logic and the other places that apply and merge effects should all agree on this.

When the beam applies an effect, `BeamFindTargetState` merges it into the target's group for that effect kind. It compares the newcomer with `best.best` using `compare`. If the current best is at least as strong, the newcomer is kept only if it lasts longer. Otherwise it walks the applied entries. Entries of equal strength are prolonged by copying `durationTicks` and `infiniteDuration` from the newcomer. Entries that the new best outlasts or equals are queued in `toRemove`. The same logic appears twice, once around `best`/`effect2`/`effect4`/`effect6` and once around `best1`/`effect10`/`effect12`/`effect14`.

The flaw is that "longer" is written as `effect.durationTicks > other.durationTicks || (effect.infiniteDuration && !other.infiniteDuration)`. The first clause ignores whether `other` is infinite. An infinite effect's tick count probably means nothing, so a finite newcomer with more ticks passes the test. In the equal-strength branch this is harmful: `effect2.infiniteDuration = effect.infiniteDuration` then sets an infinite entry to finite. The removal checks have the mirror problem. `best.best.durationTicks >= effect4.durationTicks` can be true for an infinite `effect4` and a finite best, so an infinite entry is queued for removal. The "adds nothing" skips in the `result2 > 0` and `result2 < 0` branches also only compare ticks in their first clause. They can fail to see that an infinite side fully covers a finite one.

My fix keeps the structure and guards each tick comparison with the infinite flag of the side that matters. "A outlasts B" becomes `(!B.infinite && A.ticks > B.ticks) || (A.infinite && !B.infinite)`. "A does not outlast B" gains a leading `B.infinite ||`. "Best outlasts or equals X" becomes `best.infinite || (!X.infinite && best.ticks >= X.ticks)`. I considered normalising infinite effects to a very large tick count instead. But `durationTicks` probably counts down elsewhere, and a sentinel would leak into that code. A shared helper would also be tidier, but the same inlined logic sits in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`. Keeping the same shape in each place makes it easy to check that they agree.

Edge cases. Both infinite: neither outlasts the other, equal strength does not prolong, and an infinite best still removes the other entry through its first clause. Infinite best with a finite newcomer of no greater strength: the newcomer is now always dropped. Finite best with an infinite weaker entry: that entry is no longer removed, since it would take over once the best expires. Both finite: behaviour is unchanged, because every new guard reduces to the old tick test. Equal ticks with both finite still count as "not longer", matching the strict `>`.

All twelve comparison sites in this file need the change, six in each copy. The same rule has to go into `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`, and into any other place that merges effect groups. Otherwise two appliers could disagree about the same target. Those other sites still need a look to confirm they follow the same pattern.

A test should apply an infinite effect, then a finite one of equal strength with a large `durationTicks`. It should check that the applied entry stays infinite and that no prolong event fires. A second case should stack a stronger finite best over a weaker infinite entry and confirm the infinite one survives. A third should offer a finite newcomer against an infinite best of greater or equal strength and check it is rejected. Together these pin down the finite-versus-infinite rule in both the merge and removal paths.